Coroutine job classes such as SubtitleSearchJob feed `jk3.a` into `invokeSuspendRaw` and hand it back as their completion value, where the meaning is plainly Kotlin's `Unit`. That opaque name hides intent. Use `Unit` directly so these jobs read clearly and stay consistent across the codebase.

In SubtitleSearchJob, `invoke` builds a fresh instance through `createRaw` and starts it by passing `jk3.a` to `invokeSuspendRaw`. The job then returns `jk3.a` on its two completion paths: the label-3 branch after `viewModel.finishSearch()`, and the tail after the non-suspended path also calls `finishSearch()`. Nothing in this file uses `jk3.a` as anything but a unit-like token, and its name is unclear. I'm swapping it for `Unit` in those three places. I'm not wrapping it in a local alias, because that would keep the indirection I want gone. This should behave the same only if `jk3.a` really is the `Unit` singleton, and that is worth confirming before the swap. `TO.COROUTINE_SUSPENDED`, `uL0.b0` and the state machine labels stay as they are.

The same swap applies to the sibling job classes (ContentActionStatesLoader, MovieDetailsUpdater, DelayedTrueSetter, StateResetContinuation's `done`, and others) so the pattern stays uniform. After that, any leftover `jk3` references probably need a look. A test should check that invoking the job returns `Unit`, or the suspended marker, and that `finishSearch` runs exactly once on each completion path.